Publishing an article can crash in the success callbacks for the "0" and "2" publish paths. These read the response object's fromId even when the response is null. A null response should still report the result without crashing, passing an empty fromId.

Both publish success callbacks in TMReleaseWenZhangActivity guard the content lookup with a null check on o and on its getTmRespValVO(). If either is missing, content keeps its default. Right after that, the callbacks call fabuRelsult(content, "", true, "0" or "2", o.getFromId()) without any check. A null o therefore throws a NullPointerException, and the flow never reaches fabuRelsult. The existing comment in the first callback already notes this mismatch.

I can't move the call inside the null check, because that would drop the result report when o is null. So I keep the call where it is and pass o.getFromId() only when o is non-null, and "" otherwise. The empty string matches the other "" argument. I still need to check that fabuRelsult tolerates an empty fromId. A test should fire each callback with a null response and confirm that fabuRelsult runs with an empty fromId. It should also check that a non-null response with a null TmRespValVO still passes the real fromId.